On the full followed screen, the books, audio and OMIA article tabs never reflect changes after their first load. If a user follows or unfollows something, the tab keeps showing the old set until the fragment is rebuilt. A newly followed book doesn't appear, and an unfollowed one stays listed and can still be tapped. Each time the loader delivers a cursor with rows, each of the three tabs should show exactly what is followed at that moment, newest first. Stale entries are confusing and make follow/unfollow look broken.

In the loader callbacks for the three tabs, once the cursor has rows the code builds a map from the order table via getOrderBookByType. The type is "0" for books, "1" for audio and "2" for OMIA. That map gives each followed key its createDate. The code then walks the loader cursor, adding one Followed item per key it matches and removing that key from the map. Finally it sorts by descending createDate and hands the list to the adapter through mHandler. All of that work except the hand-off to the adapter sits behind a guard that only runs when mSubscriptionBookList, mSubscriptionAudioBookList or mSubscriptionOmiaArticleList is empty. The clear() inside the guard does nothing, because the list is already empty there. Nothing else in these callbacks clears the lists, so after the first fill every later load passes the same stale list to setData.

That guard causes the bug. The loader does fire again with fresh data, but the result is thrown away. A book followed later never enters the list, and one unfollowed later is never dropped. It also means an empty order table on first load leaves the list empty, which then lets it rebuild next time. So the behaviour depends on history, not on what is in the database.

The direct fix is to drop the size check in all three callbacks and always clear and rebuild. I could keep the guard and clear the list somewhere else, for example in the follow/unfollow handlers such as onFollowAudio and onFollowOMIA. But that spreads the invariant across several places, and any path that forgets to clear brings the bug back. Rebuilding on every load costs one extra query on the order table, plus the same cursor walk that already happens. That is fine on the executor thread. Everything inside the old block stays as is: the map building, the "PKG_10001" package check for audio and OMIA, the key shapes (userId+packageId+bookId for audio, uniqueId for OMIA), the consume-and-stop walk, and the sort. Only the guard around them goes.

Some edge cases remain. If the cursor is empty, moveToFirst fails and the adapter is left untouched, so the last list stays on screen. Unfollowing the last remaining item only shows once the loader cursor still has rows. If the order table has no rows of that type, the list is cleared, the while loop is skipped, and an empty list is posted. That is correct now, whereas before a non-empty list would have stuck.

One concern needs a look. The list is cleared and refilled on the executor thread, while the adapter may still hold the same instance from an earlier setData. If setData keeps the reference rather than copying it, the UI could see the list mid-rebuild. Before, this barely mattered because the list was only written once; now it is rewritten on every load. I should check how the adapters store their data. If they alias the list, building a fresh local list and posting that would be safer. I should also check other code that touches these lists, such as clicks or counts, in case it relied on them never changing.

A test should cover each tab. Load with followed items A and B, then add C to the order table and deliver a new cursor: the adapter should receive A, B and C sorted by descending createDate. Then remove A and deliver again: only B and C should remain. With no followed rows of that type, the adapter should get an empty list. For audio and OMIA, a package id without "PKG_10001" should always give an empty list.